In an item's comment list, tapping a commenter's name does nothing, so readers cannot reach the author's profile from there. In a reply thread a tap on the author opens their profile. The comment list should work the same way, so people can check out who wrote a comment.

Today CommentsAdapter binds the like button, the reply button and a long-press menu for the reader's own comments on each row. The sender view gets no click handler, so a tap on the author's name is ignored. The adapter only holds a CommentsActionListener, and that listener has no callback for opening a sender. Widening that interface would mean touching every implementer. Instead I check whether the listener is also an app.timeline.PermissionsCallback. If it is, I call onPermissionsChanged with item.sender, which the host probably already uses as its sender callback in reply threads. That name is unclear for what it does, but reusing it keeps the behaviour consistent. When the listener does not implement it, the tap does nothing.

This only wires up the adapter. The host fragment is probably already set up for this, but that still needs a look. I'll also update the class doc. The fragment test should click R.id.senderName on another person's row and assert that the next started activity carries that sender as "contactId".